The service request builder stores its nested message as the project's own ServicePayload type, while the request is meant to carry the xDS ConfigSource from the shaded envoy config package. Because of this mismatch, a ConfigSource cannot be set, merged or built through this builder without converting it, and values from the nested builder are cast to the wrong type. The builder should hold, build and merge a ConfigSource directly, including its default-instance handling, so requests line up with the xDS types used elsewhere. Related matcher builders have the same mismatch and need the same treatment.

Right now ServiceRequestBuilder declares its message field as ServicePayload. When building, it copies the value from whichever of the plain field or messageBuilder is active, casting messageBuilder.build() to ServicePayload. When merging from another Detail, it takes other.getMessage(). If there is no nested builder and bit 0x00000001 is set on a non-null message that is not ServicePayload.DEFAULT_INSTANCE, it casts the nested builder to ServicePayloadBuilder and merges field by field. Otherwise it replaces the value. getMessageFieldBuilder seeds the SingleFieldBuilderV3 with ServicePayload.DEFAULT_INSTANCE when the field is null.

The message should really be the shaded envoy ConfigSource. So I retype the field and switch every place that names ServicePayload: the build cast, the local in the merge path, the default-instance comparison, the builder cast and the seed value. The generated ConfigSource exposes its default through getDefaultInstance() rather than a public field, and its builder type is ConfigSource.Builder with mergeFrom. I'll write the fully qualified name and drop the two app.model imports. I could instead keep ServicePayload and convert at the edges, but the nested builder would still hand back the wrong type, and every caller would pay for a conversion.

The SingleFieldBuilderV3 here is raw, so the compiler will not catch a wrong cast. If any path still stores a ServicePayload in the field or the nested builder, it will fail at runtime with a ClassCastException. The identity check against the default still works because getDefaultInstance() returns a singleton. The null-to-default fallback, the 0x00000001 bit handling, and the rule that only one of message and messageBuilder holds the value all stay as they are.

I still need to look at Detail's field and getMessage(), and at this builder's setter and getter, to make sure they use ConfigSource too. QueryParameterMatcherBuilder gets the same treatment for its string-match oneof, moving to the shaded StringMatcher. Tests should cover these cases: building with a ConfigSource set directly and through getMessageFieldBuilder; merging into an unset field, which replaces the value; merging into a non-default value, which combines fields; and getMessageFieldBuilder on an empty builder, which starts from the ConfigSource default.